The navigation button icon builds its accessibility semantics inline, twice: once on the painter branch and once on the vector-image branch. Other composables (headings, navigation buttons) do the same. These small blocks should be defined in one shared place. Screen readers must still hear exactly what they hear today: each icon is a button with an unlabeled click action.

Today `NavigationButtonContent` attaches a `.semantics { }` block to each `Image`. On both the painter and the vector branch, the block sets `role = Role.Button` and calls `onClick(label = null, action = null)`. The block is then followed by the enabled/disabled `.background`. Sibling files are moving their semantics lambdas (heading, hiding from accessibility) to indexed `ComposeLambdaMapper` instances. Other callbacks (click, focus, checked-change handlers) are moving to similar indexed handler classes. I want this file to follow the same shape, so I pass `ComposeLambdaMapper(1)` and `ComposeLambdaMapper(2)` as the `properties` argument. Each is cast to `SemanticsPropertyReceiver.() -> Unit`. The indices 0, 3 and 4 are already taken elsewhere.

The risk is drift in behavior, so cases 1 and 2 inside the mapper need a check. Both must set `Role.Button` and register `onClick` with a null label and null action. The receiver cast must also match, or it fails at runtime rather than at compile time. The modifier order stays the same, semantics before background. After this, the `Role` import here may become unused. A test should assert, on both branches, that the image node has `Role.Button` and an `OnClick` action with no label.